When applying the serial parameters fails during open, the port stays acquired even though the connection is not marked open, so nothing can reopen or release it. Separately, I/O failures while reading or testing the connection are printed or silently dropped instead of reaching the caller. The open failure should release the port, and read and test failures should surface as errors.

In the open path, `setConnectionParameters()` runs after the port is obtained and before the connection is marked opened. If it throws `InitException`, the port stays held and `opened` stays false, as the existing comment admits. The rest of the class probably closes `serialPort` only when the connection is opened, so the port leaks. I'll catch `InitException` around that call, close `serialPort`, null the field, and rethrow. That way the caller still gets the original exception and the port is free for a retry. I'm not changing the notify setup that comes after it.

In the two read/test blocks, one `IOException` handler prints a stack trace and the other is empty, so failures look like success. I'll rethrow in both. The enclosing methods must already declare `IOException`, since `is.close()` sits outside the try, but that still needs a check. In the first method, rethrowing skips that trailing `is.close()`, which probably needs a look. Tests should check that a failed parameter setup leaves the port reopenable, and that a stream `IOException` reaches the caller.